The bottom sheet drag callback reaches straight into the internals of BottomSheetBehavior through terse members (w(), I, T, K, L, A, B, t) that are unclear and that code in app.ui2 should not depend on directly from outside the library's package. This ties our drag handling to the library's private layout. I want the callback to reach that state through one controlled access point, and to use the public expanded-offset API where one exists. Dragging, clamping, settling and capture must behave exactly as they do now. The related animator listener needs the same cleanup.

Today SheetDragCallback holds a BottomSheetBehavior and reads its members directly. clampViewPositionVertical clamps between behavior.w() and getViewVerticalDragRange(). That range returns T when I is set. onViewDragStateChanged calls A(1) only for state 1 and only while K is set. onViewPositionChanged forwards the vertical position to t(i2). onViewReleased picks 3, 4 or 5 from velocity and position, and 6 otherwise. tryCaptureView refuses when L is 1 and then checks a0 and the view referenced through U. Each of these reaches into the behavior's internals from app.ui2. That probably only works while those members stay accessible and keep these names.

For the top clamp there is a public method, getExpandedOffset(), so I call it instead of w(). Before relying on that, I still need to confirm that it returns the same value w() did in every fit-to-contents configuration. The other members have no public equivalent. I'll route them through a small forwarding type that lives in the com.google.android.material.bottomsheet package and wraps the behavior. That keeps every internal access in one file. I prefer it to reflection, which is slow and fails silently, and to copying state into app code. The wrapper has to forward live reads and writes rather than snapshot them. A(1) and t() change the behavior, and later reads in the same callback must see the change.

I'll build the wrapper at the point of use in each callback. That allocates on every onViewPositionChanged, which fires during drags. The object is tiny, but if profiling complains I can cache one per callback. TaggedAnimatorUpdateListener reads the behavior's drawable field i the same way, so it goes through the wrapper too. Its TextInputLayout branch stops touching W0 and sets the expansion fraction through the collapsing text helper instead. Other call sites of these members probably need the same pass.

Tests should pin down the behavior unchanged. The clamp bounds should match the expanded offset and the drag range. The drag range should be T when I is true. Drag state 1 should trigger A(1) only with K set. The release outcomes for each velocity sign should not move. tryCaptureView should return false when L is 1.